When I open the city picker from the user home screen, the 当前位置 entry is supposed to show the city the phone is in, and tapping it should make that city the home city. Today the located name has every 市 stripped out (深圳市 becomes 深圳). That shortened name no longer matches the names in the city list, so tapping it can't find a city id and nothing useful happens. The entry should show the city as the city list names it (深圳市), and choosing it should set both the home label and the stored home city id. This should be covered by a test.

SwitchCityActivity gets a locality from the geocoder. It then removes every 市 from the name before it writes the result into tv_current_location. The comment there admits the shortened name has to equal a name in AllCityList for onClick to find its id. The geocoder says 深圳市 and the list uses full names like 上海市, so stripping 市 breaks the lookup. The fix in the activity is to show the city exactly as the geocoder returns it. I'll leave the onClick lookup alone and rely on the names matching.

The existing s1_chooseTheCity test in SharedJobsTest only picks 上海市 from the list. It expects home_city_id 201 and never touches the located entry, because Robolectric's phone has no location to give. Its built-in Geocoder shadow only answers the particular instance it was configured on, and the app makes a fresh Geocoder for each lookup. So I'm adding a Geocoder shadow, PhoneGeocoder, that answers every instance with the place last located. Its locate call also simulates a fix on each enabled provider except the passive one, so the location callback actually fires. The test opts into the shadow with @Config on this one method, which keeps the other tests as they are. The PhoneSession host gets the same shadow and a `locate` command, so a person driving the app can do the same thing by hand.

Two things in the setup can go wrong. LocationUtils is probably a singleton. One left over from an earlier test in the same run may hold a dead context or listener, so I reset its static `instance` to null by reflection before the launch. The app also needs location permission before it will ask, so the test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. I have to call locate before launching MainUserActivity so the place is already known when SwitchCityActivity looks it up. Whether the shared preference or city list is also read elsewhere under the short name still needs a look.

After the existing 上海市 check, the test should open the picker again from the home label. It should assert that tv_current_location reads 深圳市, click it, and then assert that the home label shows 深圳市 and home_city_id becomes 77. That pins down both the display text and the id lookup it depends on.